The media-type values 0 and 1 are hard-coded wherever images and videos are queried or tagged. The video constant is also misspelled "VEDIO", which probably discourages using it. The type handling should read clearly and stay consistent across the grid views, so image and video records never get mixed up.

In VideoHider, the background task loads hidden videos with DBOpenHelper.getInstance().query(context, 1). Its sibling views also use bare 0 and 1: PicHider queries with 0, and PicShow and VideoShow call setType(0) and setType(1). DBOpenHelper already defines IMAGE = 0 and VEDIO = 1, but the misspelling probably kept anyone from using it. I'll rename it to VIDEO and use DBOpenHelper.IMAGE and DBOpenHelper.VIDEO at every query and setType call site. The values stay 0 and 1, so stored rows and query results don't change. Any remaining reference to VEDIO elsewhere in the project still needs a look, because the rename breaks it at compile time.

While I'm in these classes, I'll tidy two small things. The fully qualified android.widget.AdapterView.OnItemClickListener becomes AdapterView.OnItemClickListener, which is fine if AdapterView is already imported, since onItemClick already takes AdapterView<?>. In BaseGridView, the redundant (MediaItem) cast in getMediaItem goes, which only compiles if photos is already typed for MediaItem. A test should pin down that video queries still return only type-1 rows and image queries only type-0 rows.